In the Robolectric tests, the helpers that build backend fixture rows use one-letter map variables such as `q`, `a`, `t`, `c` and `n`. That makes the fixture code harder to scan. Each map should be named for the record it represents, with no change in test behaviour.

In TeacherQuestionFragmentTest, the `question` helper fills a `HashMap` named `q` with question, isSolveInt, appointTeaId and stuName. It passes the map to `backend.update("ques", …)` and returns the resulting `id`. The same pattern with one-letter names appears across sibling tests: `a` for appointments, `t` for teachers and time slots, `c` for courses, `n` for notices. Because the maps are passed straight to a string-keyed backend table, a bare letter says little about which table the row belongs to. I want each variable named after the record it holds. Here that is `ques`, matching the table key, and I keep everything else the same.

This is a pure rename inside a local scope, so the keys, values and table names stay identical. I do need to check there is no shadowing. For example, naming the map `notice` or `teacher` inside helpers of the same name is legal, because locals and methods live in separate namespaces. No new tests are needed. The existing ones should pass unchanged.